The video hub's paging callback cannot be built or run as it stands. Its two coroutine launches, one collecting each new PagingData and one adding the list footer when pagination ends, go through a defaults-mask launcher and handler types that do not fit the project's coroutine setup. The end-of-list step is written as a suspend extension function, so it cannot be handed to a launch as a block. The binding calls also use a setter name that does not match the layout. Both jobs should run in the activity's lifecycle scope with the standard coroutine builder, and the loading and success paths should set the binding's index.

Today the callback launches in two places. Kind 0 launches a PagingDataCollector, and the end-of-pagination branch launches a LoadStateHandler. Both go through CoroutineLauncher.launchWithDefaults with null context and start and a mask of 3. The collector is also given a trailing null argument that looks like a continuation slot. The footer work itself lives in VideoHubLoadLambda, written as a suspend extension on CoroutineContextProvider. The network branches call setStatus(0) on the loading path and setStatus(1) on the success path. The binding probably exposes setIndex rather than setStatus, but I still need to check that in the layout.

My fix is to call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values a mask of 3 would fill in, so the dispatch behaviour should not change. For this to work, each block has to be a real suspend (CoroutineScope) -> Unit. So I turn VideoHubLoadLambda into a class that holds the activity and implements that function type, and I use it where LoadStateHandler was. The PagingDataCollector constructor then takes only the activity and the PagingData. I need to make sure that class changes to match and implements the same function type. A wrapper launcher would bring back the defaults-mask indirection the code already trips on, so I am not keeping one.

The behaviour around these calls stays as it is. Collection still stops when the activity is destroyed, because it runs in the lifecycle scope. The footer launch still fires on every emission where append is NotLoading with endOfPaginationReached, not only the first one. The lambda still throws ClassCastException if the adapter is not an ArticleListAdapter2. On the noNet paths only setResource(Resource.noNet(null)) runs, so the index keeps its previous value. Only the setter name changes, from setStatus to setIndex.

Tests should check four things. Kind 0 starts collection in the lifecycle scope, and that collection is cancelled on destroy. A NotLoading append with end reached calls submitWithFooter each time it is emitted. The loading path sets the index to 0 and the success path sets it to 1. Both noNet paths leave the index unchanged while setting the noNet resource.